The splash screen schedules a delayed navigation that still fires after the activity has gone away, for example when the user leaves during the timeout. That stray callback can start screens or touch a finished activity. Leaving the splash should cancel the pending navigation.

Right now SplashActivity calls new Handler().postDelayed with splashTimeOut (5000 ms), and the Runnable checks sharedPreferences and routes the user onward. The Handler is anonymous, so nothing holds a reference to it. onPause calls finish(), so the activity can be destroyed well before the five seconds pass, but the queued Runnable still runs. It then navigates from a dead activity and keeps that activity reachable until it fires. The same kind of lifecycle cleanup is happening in the other screens, where pending Retrofit calls get cancelled and open dialogs get dismissed in onDestroy.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops everything queued on it without my needing to keep the Runnable around. Cancelling in onPause might seem like an option, but onPause already finishes the activity, so onDestroy follows anyway and is the natural place for teardown. A test should background the app before the timeout and check that no next screen opens afterward. It should also check that normal launches still move on after the delay.